The navigation entry content class in app.music.ui implements an unclear interface, j8.f_2, through a method named d. Its action callbacks are cast to j8.a_2 before they go to LinkDialog and PlayerScaffold. The UI layer should use Kotlin's standard function types for these composable lambdas and their callbacks. That makes the code readable and lets it line up with the screen functions and the sibling item classes, which are moving to the same types.

ActionBarItems is a three-argument content lambda that takes the nav entry, the composer and the changed flags. Its variant picks between two paths. Variant 0 remembers a NavigateAction and passes it to LinkDialog. Any other variant remembers two NavigateActions and passes them to PlayerScaffold. Right now it implements j8.f_2 with a method d(Object, Object, Object) and casts the remembered actions to j8.a_2. The shape matches Kotlin's Function3 and Function0, so I'm replacing those with kotlin.jvm.functions.Function3 and Function0. The override becomes invoke, and the casts become (Function0). The body logic stays as it is: the switch, the remember-or-create pattern via composer.g0, and the returned value.

This has to move together with the rest of the codebase. WatchSpeakerItem, PlaybackToggleItems, PlayerOverlayContent and OutputItemContent are getting the same treatment. The MusicScreensKt signatures for LinkDialog and PlayerScaffold need to accept Function0, so that still needs a check. NavigateAction itself must implement Function0, or the casts will fail at runtime with ClassCastException. Any caller that invokes ActionBarItems through d also needs to switch to invoke. A quick check that each variant still renders its screen and navigates on click should catch a missed cast or a missed interface update.